Hold-to-talk voice input ignores the voice input language the user picks in settings. The record button always sends the device's language to the speech server. Someone who chooses a different recognition language gets their speech transcribed as the wrong language. Each recording should use the language chosen in the voice input setting at the moment the finger goes down, and fall back to the device's language only when no choice is set.

Right now HoldToTalk takes a fixed `language: String?` when it is built. When the recording starts it passes `language ?: Locale.getDefault().language` to `sender.open`. The place that builds it passes null, so the device language always wins. The setting can also change while the composable stays alive. That rules out handing in a value read once at construction, because HoldToTalk would be remembered with a stale choice.

So I'll change the parameter to a function `() -> String?` and call it once each time the finger goes down. I'll read it before launching the job so the whole recording uses one language, and keep the device-language fallback for null. The caller passes `asr::preferredLanguage`, bound to the SessionStore it gets from Koin. SessionStore has to expose the chosen code, and writes have to update its currentFlow. That lets the settings view model write through the store so the next press sees the new value. The doc comment needs updating too. A test should cover three things: a language changed between two presses reaches `open` on the second press, null falls back to the device locale, and a change during a recording does not affect the recording already running.